Several fragments hold their hosting Activity in a field named mContent, although it is a Context and has nothing to do with content. The affected fragments include the battery, clean, cooler and boost screens, and probably others. The name misleads readers and invites mix-ups with real content or view fields. I want the field renamed consistently to the conventional Android name for a context in every fragment that has it. Behaviour must not change. The goal is only clearer, more uniform code that is easier to maintain.

In BatteryOptimizeFragment the private field mContent is assigned from getActivity() in onActivityCreated. It is passed to FontClass.setTypeface for txtCurrentNum and txtTotalNum, and to AnimationUtils.loadAnimation for the trans_in, reduce and trans_out animations. The last two calls sit inside nested AnimationListener callbacks. So the field is plainly a Context, and calling it mContent is a naming slip, probably copied from one fragment into the others. Nothing is functionally wrong. The cost is readability: a reader expects "content" to mean data or a view.

I'm doing a straight rename to mContext and touching every reference: the declaration, the assignment and each use, including the ones inside anonymous listener classes. The same slip appears in BatteryMainFragment, CleanMainFragment, CleanOptimizeFragment, CoolerMainFragment and BoostMainFragment, so I rename it there too, in uses such as Helper.killAllProcesses, Helper.getScreenWidth, the TableRow and LayoutInflater calls, the adapters and getSystemService inside a worker thread. I'm also checking any other fragments in the project for the same field.

I could instead drop the field and call getActivity() or requireContext() at each use. That would change when the context is read, which matters inside animation callbacks and background threads. It goes beyond a rename, so I'm keeping the field and its lifetime exactly as they are.

The risk is a missed reference. The field is private, so any leftover mContent fails to compile, and a clean build is the main check. Since behaviour is unchanged, no new test is needed. Existing screens should still load their fonts, run the optimize animation sequence and fill their lists as before.